The owner accessors in our generated ARRef implementation classes and some model element implementations, such as the software cluster, vehicle package, baseline, specification document scope and crypto provider owner getters, each cast the stored owner to one specific owner interface before returning it. These casts are now redundant and tie every getter to a concrete owner type for no benefit. They also stand in the way of the accessor signatures being handled uniformly. The owner getters should return the stored owner directly, and keep their existing proxy resolution, null handling and read-access behaviour.

Each owner getter in this class follows the same pattern. If the stored `_mdfElementOwner` is a `MDFRamcProxy`, it is resolved against the matching `*_OWNER_RELATION_INFO`. The result is then checked with `hasReadAccess(..., _mdfElementOwner, true)`, and the getter returns either null or the owner cast to a specific interface: `MISoftwareCluster` for the license and release-notes owners, `MIVehiclePackage`, `MIBaseline`, `MISpecificationDocumentScope` and `MICryptoProvider`. Sibling classes such as `MProcessARRefImpl`, `MModeDeclarationGroupPrototypeARRefImpl`, `MVehicleRolloutStepImpl`, `MAdaptiveModuleInstantiationARRefImpl` and `MSdgDefARRefImpl` use the same cast-on-return pattern for their own owner types.

The casts no longer earn their keep. The accessor signatures and the field's declared type are probably being brought in line elsewhere, so the field value is directly assignable to the return type. The cast then adds nothing, and it can only fail with a `ClassCastException` when the owner is wrongly typed. I still need to confirm that each getter's declared return type really accepts the field's type. If a getter still declares a narrower owner interface than the field, dropping the cast will not compile. I will let the compiler tell me, not guess. I also need to check each overridden interface method, because a narrowed return type there has to be widened consistently as well.

I considered keeping the casts and only suppressing the redundancy warnings, or pulling the cast into a shared helper. Neither removes the coupling to the concrete owner interface, and a helper would have to be threaded through many generated-style methods written in different styles. Some use early returns, some use ternaries, some use fully qualified names. Removing the cast at the return point is the smallest edit that keeps every method's control flow intact. The proxy resolution, the null checks and the `hasReadAccess` guard stay exactly as they are. This pattern repeats across many ARRef classes, so the same edit is needed in all of them, not just here.

Edge cases are those already handled: an owner that is null before resolution, a proxy that resolves to null, and an owner the caller may not read. All three must still yield null. A test should cover each owner relation in this class and check three things. A readable owner is returned as the very same instance that was set. An unreadable owner gives null. A proxy owner is resolved, and the resolved object is returned.